The app's dependency graph no longer builds against the classes around it. The push-notification handler has been renamed. The FAQ state factory now lives in `app.injection` under a new name. The date-time picker's time listener is now a `ConfigRepository`, not a `DateTimePickerListener`. The Compose screen setters now expect a `Locale` as their "screen dependency". The component must be brought back in line with all of these, without changing what each screen receives or how providers are scoped. Until then the app cannot be assembled and these screens cannot be injected.

Today the component wires several screens and services against types that have moved or changed shape. It imports `PushMessageHandler` and uses that type for the singleton-level `pushMessageHandlerProvider`, for the fragment component's `notificationsProvider`, and in `SwitchingProvider` case 98. That case builds the handler from the user session, the profile mapper, the login provider and `apiProvider2`. The FAQ injection calls `FaqStateFactory_Factory.provideFaqState(webModule)` from the `injection` package. The date-time picker injection casts `geoStoreProvider.get()` to `DateTimePickerListener` before passing it to `injectTimeListener`.

The cause is that the surrounding classes have changed under the component. The picker's injector now declares `injectTimeListener(DateTimePickerDialogFragment, ConfigRepository)` and forwards to `setConfigRepository`, so the old cast no longer matches the parameter type. The handler class is now `MessagingServiceHandler`. The FAQ factory is now `app.injection.FaqStateFactory`. The new `ScreenFragmentSetters` and `ScreenDialogSetters` take a `Locale` in `setScreenDependency`, and the component needs a source for it.

For the handler, I retarget every use to `MessagingServiceHandler` and keep the same four constructor arguments and the same `DoubleCheck` wrapping, so the instance stays scoped as before. I keep the field name `pushMessageHandlerProvider` so no other reference to it has to move in step; renaming the field can come later. For the picker, I change only the cast target to `ConfigRepository` and update the comment beside it. The unit listener keeps its `AnalyticsTracker` cast from `appContextProvider`. For the FAQ factory, I swap the import and the call. It stays a static call on `webModule` made on every injection, so each `FaqFragment` still gets its own value.

For the Locale, I add a small private `screenDependency()` that returns `provideLocale()`. The setters could each call `provideLocale()` directly, but one named method matches the setter's own naming and makes it clear where the Locale comes from. If the source of the Locale ever changes, only one place needs editing.

There are edge cases to check. The cast on `geoStoreProvider.get()` is unchecked at compile time. If that provider returns something that is not a `ConfigRepository`, injection fails with a `ClassCastException`, which is what the existing comment warns about. I need to confirm the bound type actually implements `ConfigRepository`, and that `ConfigRepository` resolves in this file. `FaqFragment_MembersInjector.injectFactory` takes a `FaqItemAdapter`, so `FaqStateFactory.provideFaqState` must return one; that signature still needs a look. With the `DateTimePickerListener` import gone, I should probably check that nothing else in the file still refers to it. Case 98 must keep its id. The switch throws on unknown ids, so a mismatch would surface at the first `get()`.

A test should pin down the following. Injecting a `DateTimePickerDialogFragment` sets its config repository to the object from `geoStoreProvider`, and sets its analytics from `appContextProvider`. Resolving provider 98 twice yields the same `MessagingServiceHandler` instance. Two `FaqFragment` injections each receive the value from their own `provideFaqState` call. Screens injected through the new setters receive the Locale from `provideLocale()`. A plain build of the graph is the first check, since each of these mismatches breaks compilation.